The categories test class and its test methods are named after job numbers ("Jobs 49-51", job49_customCategories, job50_categoryContent, job51_subtitles). Those numbers mean nothing to someone reading the code or a failing test report. The KDoc and method names should say what behaviour is checked: custom categories created, fetched and deleted in the cloud or locally, category content handled the same way, and a subtitle found by IMDb id and downloaded into a file. Then a failure explains itself without a lookup table of job numbers.

In CategoriesTest, the class KDoc opens with "Jobs 49-51" and the three @Test methods are prefixed job49_, job50_ and job51_. They test custom categories through PMediaMCloudPlaylistRequest's builder, content added to a custom category (items without a category_id are not sent), and the OpenSubtitles lookup that downloads an .srt. The job numbers probably follow some external task list that the code cannot explain. Sibling suites such as ProfilesTest, FavouritesHistoryTest and ProfileHistoryStoreQueriesTest have the same prefixes, so this is a rename across the test sources, not a fix to one file.

I keep each test body exactly as it is and rename only. Each new name describes the behaviour its assertions cover. customCategoriesAreCreatedFetchedAndDeletedInTheCloudOrLocally covers creation with position, the fetch that syncs rows and the deletes. categoryContentIsAddedFetchedAndDeletedInTheCloudOrLocally does the same for category items. aSubtitleIsFoundByImdbIdAndDownloadedIntoAFile covers the subtitles case. In the KDoc I drop only the "Jobs 49-51:" lead-in, because the rest already describes the scope. I could have just trimmed the prefixes (customCategories, categoryContent, subtitles), but those stubs say too little. Some sibling files already have descriptive suffixes, and there I only remove the prefix.

Nothing outside the tests should refer to these method names, though it is worth checking for filters or reports keyed on them. The only thing to confirm afterwards is that the suite still compiles and the same three tests run and pass under their new names. No behaviour changes, so no new assertions are needed.